Several test classes each carry their own copy of the same helper that swaps System.out, runs some code and returns what it printed. One copy even has a different name and signature. The bean tests, which live in a subpackage, also repeat the compile-and-jar setup by hand because the shared test builder is package-private. I want one shared place for both jobs that every test package can use, so these copies stop drifting apart.

Dyn is a package-private final class in com.mathworks.jmi with two static helpers. compile writes sources to a temp folder and runs the system compiler into out. jar packs a folder into a jar. MatlabStartQuitTest and ClassLoaderManagerTest each declare an identical nested Job interface and an out(Job) method. ClassFileEditorTest in com.mathworks.jmi.bean has a near-copy called shown(Runnable). MLexerTest inlines the same swap-and-restore around MLexer.test(1). MatlabBeanInterfaceTest builds its own javac argument list and JarOutputStream because, from com.mathworks.jmi.bean, it cannot reach Dyn at all.

My plan is to make Dyn public, along with compile and jar, and move the capture helper into it as out(Job). Job has a single run() that throws Exception, so it accepts lambdas that throw and method references like ClassLoaderManager::load. It also accepts back::displayFile, which the Runnable form only handled because it cannot throw. I could have put the helper in a new class, but Dyn is already the shared test utility that both packages need, so extending it keeps one import. The capture restores the old stream in a finally block, so a failing assertion inside the job still puts System.out back. The PrintStream autoflushes, so everything printed is in the buffer by the time it is read.

Every caller then switches to Dyn.out, and the local copies and their now-unused ByteArrayOutputStream and PrintStream imports go. The bean tests import com.mathworks.jmi.Dyn, and MatlabBeanInterfaceTest drops its JarOutputStream and ToolProvider code for Dyn.compile and Dyn.jar. The existing assertions on captured text stay the same and are the real check: MLexer's six lines and the verbose class-loader messages.